The string emptiness checks in the retrofit services and adapters still go through the old UtilFunctions helpers in the util package. We want them to use the shared StringUtil support helper, so that one string utility is used everywhere and the old helpers can eventually be retired.

In GetEventPollsService the query building sends "since" only when sinceId is not empty, and direction is sent only together with since. That guard calls UtilFunctions.stringIsEmpty, which is the only reason this file imports UtilFunctions. Sibling services and adapters are moving to StringUtil from the support package. They map stringIsEmpty to StringUtil.isEmpty and stringIsNotEmpty to StringUtil.isValidText. So here I swap the import and replace the one call with StringUtil.isEmpty, negated exactly as before.

The risk is in the semantics. If isEmpty treats null, "" or whitespace-only strings differently from stringIsEmpty, then "since" could start being sent, or dropped, for some sinceId values. I need to check StringUtil.isEmpty against the old helper before relying on it. A test should pin down that a null or empty sinceId omits both "since" and "direction", while a real id includes "since".